When an album grid is scrolled to its end while the network is down, the next page fails to load, and the user needs to be able to get it back. Today there is no clear check that a failed page can be retried. This matters on the shared album, on the private album picker used when sharing a photo, and on the other album screens. The wanted outcome: a failed page shows a retry footer, tapping it once the network is back loads the missing items, and paging still stops after the last page. Tests should hold all of this in place.

The tests for this screen only cover the happy path. The share flow puts two pictures in the private album, so the picker's first page holds everything. The paging test adds 51 pictures to the shared album and waits for 52 entries. The extra entry is the add tile, which sits in dataList. Neither test ever reaches a second page that fails, so a broken load-more failure path would go unnoticed. Probably the screens still need to report the failure to the adapter's load-more module, so that it shows the Fail state and tapping the footer asks for the same page again. I still need to check that in each activity.

I don't want every test to fake the outage its own way. The shared test base will have one helper for this. It routes getMyPrivacy to a network error, scrolls the grid to the end, and waits for LoadMoreStatus.Fail. It then restores the normal photo routes in a finally block and taps the footer cell. The other album tests use the same helper, so every screen is held to the same behaviour.

For the share flow I add 22 pictures plus the chosen one, 23 in all. The picker should first show 20. After a failure and a retry it should show 23. Once retried, the grid sits at its end, so I scroll back to position 0 before tapping the first cell. Otherwise that cell might not be bound. The final count of the private album becomes 23.

For the shared album I use 101 pictures, which is two full pages of fifty plus one. The add tile alone already shows the load-more footer, so the second page arrives straight away and dataList holds 101 entries. The third page is the one that fails. After the retry there should be 102 entries. The last-page check still allows at most one empty page after the last real one, so pageIndex may now reach 3, but no more. After a further settle, pageIndex and the 102 count must not change.